When the NUI recognizer reports a recognition error or a microphone error, the TW ASR service only writes a debug log line. The error never reaches the caller, so the app cannot stop waiting, tell the user, or retry. Both error events should be delivered to the caller's error callback, carrying the error code and a readable message.

In onNuiEventCallback, the EVENT_ASR_ERROR and EVENT_MIC_ERROR branches each log a message built with Utils.getMsgWithErrorCode(resultCode, "start"), and then do nothing more. The service is initialised with an ASRErrorCallback and holds it as errorCallback, but these two branches never call it. From the caller's side a failed session is probably indistinguishable from one that is still running. The fix is to keep the log and then call errorCallback.onError in both branches. I'll pass an ErrorInfo built from resultCode and the same message, and use ErrorLevel.OVERALL, since either error ends the whole session rather than a single result. I'm using the existing message helper instead of writing new text, so the log and the callback say the same thing. This needs imports for ErrorLevel and error.ErrorInfo.

I still need to check that errorCallback is always set once initializeService has run. If it can be null, the new calls would throw. The test will pin down the behaviour through the public surface. It initialises the service under Robolectric with a recording error callback, fires an ASR error with 240068 and a mic error with 240032 into onNuiEventCallback, and asserts that the callback received exactly those codes as strings, in that order. That assumes ErrorInfo exposes the code as a String errorCode, which needs a quick look.